On the circle user-centre screen, a failed pull-to-refresh still moves the "last updated" timestamp forward to the moment the request was made. The next refresh then asks only for items newer than a fetch that never happened, so some posts are never loaded. A failed refresh should leave the timestamp unchanged.

When a refresh starts, the current code stamps `_strLastUpdateTime` with the local clock, formatted as "yyyy-MM-dd HH:mm:ss", before the result is known. If the request then fails, nothing puts the stamp back. The marker goes forward anyway, and the next refresh skips whatever arrived in between. I could move the stamping into the success path instead. But the stamp is taken when the request starts, and I'd rather not change what time the request is based on. So I keep a second field, `_strPrevUpdateTime`. I copy the old value into it just before stamping. In an `onRefreshFail` override I restore it before calling super, so any base-class logic sees the restored value. In `onLoadDataSuccess`, after super, I move the saved value up to the new stamp so that a later failure cannot roll back past a refresh that succeeded.

For the first refresh the saved value is null, so a failure resets the stamp to null. That probably means "load everything", which seems right, but how the base class handles a null timestamp still needs a look. `CircleDetailActivity` and `NiuCircleActivity` stamp the same way, so they get the same treatment. A test should simulate a failed refresh and assert the timestamp is unchanged. It should then assert that a successful refresh followed by a failed one keeps the newer timestamp.